The cloud file toolbar's download flow is split awkwardly: the listener gets the raw file, fetches its definitions itself, and later hears the file, format and path again. The layout should offer the definitions itself, and the listener should only learn the chosen quality and the play information, with no file passed back.

Today the download dialog's click handler checks that the item is not null and that `layout.operationListener` is set. It then calls `onDownloadFormat(bean, item.getFormat(), name)`. The listener interface is being reworked so its callbacks act on the files given to `setSelectedFiles` instead of receiving them. In that rework `onDownloadFormat` goes away and is replaced by `onDownload(int quality, String path)`. The download button now fetches the play information itself and passes the play-info string to `showDownloadDialog`. The `name` this handler captured is therefore already the play information, and `item.getFormat()` is the ft.

So I call `onDownload(item.getFormat(), name)` and drop the bean argument. I also refer to the listener as the nested `DownLoadFtDialog.OnDialogItemClickListener`, which matches the `ShareDialog.ShareListener` and `ReportDialog.OnPositiveClickListener` references elsewhere. I should check the dialog class declares it that way.

The null-item and null-listener guards stay as they are. Whether disabled ("暂无") rows can be clicked at all is up to the dialog and still needs a look.

A test should pin down three things. A click passes the item's format and exactly the string given to `showDownloadDialog`. A null item triggers no callback. A missing listener triggers no callback.